The main wish screen handles errors in its own way, apart from the shared error handling in app.util that the seller and shortcut screens already use. Errors from the wish view model should go through that same activity-level handling, so the wish tab shows failures, login prompts and dialogs the same way as the rest of the app. Several of the fragment's behaviours can also only be reached from inside the fragment today. These are handling view effects, building category tabs, scrolling, the notification checks and the confirm dialog. They need to be callable from outside so they can be driven and checked directly.

Right now setViewModelObserver collects wishViewModel.error in a repeatOnCreated block and passes each value to a bare processError call. That call resolves to something on the fragment side, probably a member inherited through BaseWishFragment. Other screens import app.util.processError and call it as an extension. The seller screen already imports it, and the new global-shipment activity imports it too. The wish fragment is the odd one out. If the fragment-side version goes away or drifts from the shared one, this screen stops behaving like the others.

I'll import app.util.processError and call it on requireActivity() inside the same collectLatest. I'm not adding a fragment wrapper. The shared helper works on an activity, and a one-line forwarder would just be another place for the behaviour to split. The collection still runs under repeatOnCreated. While that block is active the fragment should be attached, so requireActivity() should not throw. It's still worth checking that no error can be emitted and collected after onDestroyView, while the fragment is detaching. I also need to confirm that the activity-scoped helper covers every error type the old path handled for this screen. Login-required errors matter most, since openNotifications already branches on wishViewModel.isLogin.

Next, I'll drop the private modifier from showConfirmDialog, openNotifications, isNotificationEnabled, scrollToPosition, handleEvent and addCategoryTabs. Their bodies and KDoc stay exactly as they are. The documented rules still apply. handleEvent's ShowEmptyView and AddWishProduct branches flip the same four views in opposite directions. addCategoryTabs sets categoryTabsReady to true and shouldSendCategoryEvent to false before any tab is added, because addTab with setSelected true fires onTabSelected during the loop. Now that outside code can call them, those rules matter more, so I'm keeping the comments. The other private helpers stay private, including setViewModelObserver and the search launcher.

A test should check that a value emitted on wishViewModel.error reaches the activity-level processError. It should check that handleEvent with AddWishProduct makes rvWish visible and that the empty-view branch hides it again. It should also check that calling addCategoryTabs with a list doesn't send a category event for the tab that gets selected during setup. Beyond this fragment, I should look for any subclass or caller that relied on the old fragment-side processError, and check that nothing else now clashes with the newly public names.